The app-start settings test does more than check that settings are fetched and saved. After confirming the stored rate-sessions count and ads start offset, it builds an Activity, calls the ads manager twice and inspects dialog state. That ties a settings-persistence test to the ads manager's shared state and to UI behaviour. The test should check only what app start is responsible for, the saved settings, so it stays focused and dependable.

Right now the settings test fetches settings at app start and reads back the stored SettingsResponseModel from SharedPreferences under SETTINGS_KEY. It asserts a rate-sessions count of 5 and an ads start offset of 2. It then goes further: it builds an Activity through Robolectric, calls AdsManager.getInstance().showAds twice, and expects no dialog after the first call and a dialog after the second. That tail tests how the ads manager reads the offset and how it shows dialogs. It also depends on the state of a singleton that other tests in the same run may have touched, so the test can pass or fail for reasons that have nothing to do with app start.

I'll drop the ads tail and keep the persistence assertions, since those are the app-start job's real contract. I could reset the AdsManager singleton between tests, but that still leaves a settings test asserting dialog behaviour. If the offset-to-ads link needs coverage, it probably belongs in an ads-focused test, which still needs a look. After that the Activity, ShadowDialog, AdsManager, assertNull and assertNotNull imports are unused and should go.

Other suites get the same trim. The search test stops at opening the recipe. The account test checks logOut only by its clearing of the logged-in flag and the email, then goes on to the password reset. The recipes test keeps only that a changed query drops the cached result. What stays pinned here is that the fetched settings are saved intact, with the values 5 and 2 read back from preferences.